The ZomatoPay V3 spacing configuration falls back to the home spacing provider for unknown item types, but that provider's interface has been renamed and its old members no longer exist. This class has to call the provider under its new member names, so that it compiles and keeps delegating spacing for unknown types the same way. The defaults used when a function is absent must stay unchanged.

In the fallback branches of ZomatoPayV3SpacingConfiguration, each lookup delegates to homeSpacingConfigurationProvider through four nullable function members. The space-above check calls shouldSpaceAboveItemPredicate and defaults to false. The space-below check calls shouldSpaceBelowItemPredicate and defaults to true. The horizontal padding calls getSpaceBetweenItemsStartEndPadding and defaults to sushi_spacing_page_side. The sticky top padding calls getStickyPaddingTopForTopRiseDataPos with topRiseDataPos and uses the same default. The provider now names these shouldApplySecondarySpacing, shouldApplyBottomSpacing, bottomSpacing and topSpacing, so I need to switch each call over.

The simplest fix is to rename each call site and leave the safe-call and the elvis defaults as they are. I could add adapter properties on the provider under the old names, but that keeps two vocabularies alive, so I won't. The mapping needs care because the new names don't obviously match the old meanings. For example, the start/end padding maps to bottomSpacing and the sticky top padding maps to topSpacing. I still need to check the provider's new declarations to confirm each one has the same nullable function type and the same meaning. Other users of the provider probably need the same renames. A test should check that unknown view types still get false above, true below, and the page-side dimension when the provider functions are null, and that the provider's values are used when they are set.